The host-side Robolectric tests only check that the alarm list shows a header and one row per alarm. The add-alarm form, the row menus and dialogs, the snackbar feedback, and the stored alarms they produce go untested. Tests are also not isolated from each other, because the playback flags on MonitorService can stay set from one test to the next. I want fuller end-to-end tests for the main list and the add form, with every test starting from a clean state, so that regressions in these user flows are caught.

The shared test base currently builds the application and, in its setup, deletes every AlarmsDB row from the default Realm. That is the only thing it resets. MonitorService keeps MPisPlaying and TTSisPlaying as static flags. Any test that starts speech or media playback could leave them true, and later tests would then see a service that looks busy. So I'll reset both flags to false in the same setup method, next to the Realm wipe.

The new AddActivityTest and the larger MainActivityTest need the same few operations over and over. They drain the main looper after clicks, grab the most recent dialog, read back the alarms that were persisted, and check what feedback the user got. I'll put these in the base class as small helpers so each test stays readable. For persisted alarms, I'll read through AlarmsAdapterLoad, the app's own loader, so the tests check what the list would actually display and not the raw Realm objects. Dialogs come from ShadowDialog.getLatestDialog. Idling uses shadowOf on the main looper.

Snackbars are the hardest part. Function.snackbarMessage probably inflates a custom layout whose message view has the id textMsg, so Robolectric has no direct accessor for it. I'll idle first, so any pending show has run, and then walk the activity's decor view recursively, collecting the text of every view with that id. Returning a list, and not a single string, lets a test assert that exactly one message appeared, or none. It also handles several stacked snackbars. Tests should pin down the exact message text after actions such as saving, and that the stored alarm fields match what was typed.